When a user starts saving a PDF from the app and Android recreates the activity while the file-save picker is open, the pending download URL is lost. When the user picks a location, nothing gets saved. The pending PDF should survive activity recreation so the save still completes.

Today, onCreate installs the JavaScript bridges and sets a download listener that calls openPdfSavePicker(url). That method probably stores the URL in the pendingPdfUrl field before launching the system picker, and the picker result handler reads the field back. The field is plain instance state. If the activity is destroyed and recreated while the picker is in front, for example on rotation or process death, the new instance has a null pendingPdfUrl and the result has nothing to write. The usual fix is to save the field in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null.

I'm keeping this in the Bundle rather than in SharedPreferences, because its lifetime should match the activity's saved state and not outlive it. A null URL is fine to store and restore. I still need to check that the result handler clears the field after use and handles null. A test should recreate the activity with the picker pending and confirm the URL is still set afterwards.